The generated view-binding classes (BookmarkListItemBinding, DetailSubHeaderBinding, AddAppsListItemBinding, ExpandableAppBarBinding and others) look up their child views through a helper, `p` on `c_2`, that lives in the `com.bumptech.glide` image-loading package. Its name says nothing about what it does. It also makes layout binding depend on the image library for something unrelated to images. We want every binding class to find child views through the standard AndroidX view-binding lookup, so the code is readable and no longer tied to the image library. Binding results and missing-view errors must stay exactly as they are.

Each `bind` method works through a `missingId` block. It sets `id` to a resource id, calls `c_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, the recorded `id` is used to report which view was missing. The only thing wrong is the lookup call. It comes from `com.bumptech.glide`, and its name gives no hint that it is a child-view finder.

I will swap every call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. In files that import `c_2`, the import changes to match. In files that use the fully qualified name, such as DetailSubHeaderBinding and HomeMyGamesLibraryItemBinding, the qualified name changes.

I considered calling `rootView.findViewById` directly. I am choosing the AndroidX helper instead because it keeps one shared lookup point, as the code has now. I still need to confirm that the old helper and the new one behave the same way. In particular, I want to know whether either one can return `rootView` itself when the root carries the requested id. If they differ, a binding could succeed or fail differently from before.

Several things must stay as they are: the casts, the null checks, and the order of lookups, so that the first missing view is still the one reported. The comments stay too. The note that `main_icon_squircle` and `sub_icon` must be SquircleImageView or a subclass still applies. So does the note that ids come from several R classes, such as `com.samsung.android.mas.R` and `com.samsung.android.sdk.gmp.R`, with the id value being both what is looked up and what gets reported.

The same replacement is needed in every binding class that still calls `c_2.p`, so I will search the whole project for remaining uses. I also need to check that the view-binding artifact is on the module's classpath; it probably is, but I want to confirm it. Once nothing else references `c_2.p`, I can look at whether it is still needed at all.

A test should inflate each affected layout and check that every field binds with the right type. It should also take a layout with one id removed and check that `bind` throws with that id's resource name. Removing the first id and the last id in the sequence would show that the reporting order has not changed.